The JS-interface access list always includes three hard-coded private LAN addresses next to the current server URL and the school URL. These look like leftover development entries and grant bridge access to hosts users never configured. Only the two server URLs and the stored entries should be allowed.

When building the access list, the code first adds ServerUrls.getCurrentUrl() and ServerUrls.getSchoolUrl(), each replaced by "" when null. It then unconditionally adds three fixed 192.168.x.x addresses. After that it appends every stored JsInterFaceAccessIPEntity. The comment says the list is "always these two URLs", so the three literals contradict the stated intent. They probably date from testing against local machines. I am deleting them rather than hiding them behind a debug check. Anyone who needs a local host can still store it as an entry, so no special path is needed.

Nothing else in the method changes. The built-in URLs still come first, and stored entries still follow, with a null URL becoming "". I should still look at whether anything else depends on those literal addresses, though I expect nothing does. A test should pin down that with no stored entries the list holds exactly the two server-URL values, and that stored entries come after them in order.